The question-bank tab auto-scrolls its score list on a timer, and that timer keeps running after the tab's view is torn down. It keeps posting scrolls to a dead list and leaks a thread. The scrolling should stop whenever the tab's view goes away, so nothing lingers after the screen closes.

Right now onCreateView creates a local Timer and schedules a repeating TimerTask. On the timer thread, that task bumps `index`, wraps it to 0 when it reaches `mListView.getCount()`, and then posts a `smoothScrollToPosition` to the list. Because the Timer lives only in a local variable, nothing can cancel it, so the "Timer-" thread outlives the fragment's view. It also reads the adapter count off the UI thread. I'll keep the Timer in a field and cancel it in `onDestroyView`, which mirrors where it is created, in `onCreateView`. I'll also move the increment and wrap inside the posted Runnable, so `index` and `getCount()` are only touched on the main thread.

There is one edge case: the field is only set partway through `onCreateView`, so probably the cancel should tolerate a null if the view is destroyed before that point. A test should open the question tab, count the live "Timer-" threads, then pause, stop and destroy the activity. It should wait for that count to drop.